The server reply in AccountSpinnerTask is held in a local variable called `rez`, a name that says nothing about what it contains. It should be named plainly so the fetch-and-parse code is easy to read. The same cleanup should apply to ExchangeRateTask, which has the identical pattern.

In AccountSpinnerTask the string returned by HttpUtils.postForm is stored in `rez`. It is used in one other place, wrapped in a StringReader and set as the character stream of the InputSource that the XMLReader parses. The name is unclear, and a reader has to trace it to learn that it is the raw server reply. I'll rename it to `response` at both places. The declaration and the StringReader are its only uses here. The postForm arguments, including the fresh AccountSpinnerTask handed over because this one cannot run again, stay as they are. I'll rename rather than inline the call into the StringReader, because the parse code reads better with the reply named on its own line.

ExchangeRateTask has the same `rez` variable from postForm. It also uses it in its AppUtils.logEvent call, so all three of its uses change there. Behaviour is unchanged, so existing tests should simply still pass. The main risk is a missed reference, which compilation will catch.